The tutorial fragment that shows either the Brightool tutorial or the add-tools tutorial keeps its mode in a field whose name is misspelled. This makes the code harder to read and search. The field should be spelled correctly so it matches the Brightool naming used elsewhere, with no change in behaviour.

AddToolsTutorialFragment reads two arguments in onCreate: ARG_TYPE into fragmentType, and TOOL_TYPE into a private Boolean named brgihtool. In onViewCreated it calls initBrightool when that flag is true and initAddTools otherwise. The misspelling makes the field hard to find when searching for "brightool", and it reads as a different concept from initBrightool. I will rename it to brightool and update its assignment and both checks.

The field is private, so no other class can reference it, and the argument key TOOL_TYPE stays as it is. Callers that build the bundle are therefore unaffected. The "else if (!brightool)" branch is redundant next to a plain else, but I am leaving that structure alone so this stays a pure rename. Any test should only confirm that TOOL_TYPE true still leads to initBrightool and false or absent still leads to initAddTools.